On a phone, a location fix usually arrives a few seconds after the main screen opens, which is before anyone logs in. Once that fix is stored, returning to the main screen after logging in (or after logging out and logging in as another user) no longer sets up the user's login data. Order chat then fails to reach the main screen's socket. Login data should be initialized on every return to the main screen, whether or not a fix already exists.

Today onResume in MainActivity calls both location() and initLoginData() only while MyApp.appLocations is null. The location callback sets appLocations as soon as a fix with a non-empty city comes in, so from then on neither call runs. Asking for a fix only when none exists is correct. Tying login initialization to the same condition is the bug: a user who logs in after the fix never gets initLoginData on resume. My plan is to keep location() behind the null check and call initLoginData() unconditionally. That should be fine, because initLoginData is expected to skip a logged-out user and a socket that is already open, though I still need to confirm that inside it. I also need to update the comments in onResume and in the location callback so they stop claiming that the fix gates login data.

The existing test that moves between two users and their order chats should reproduce the real ordering. It should deliver an AMapLocation with a city and address to the first MainActivity through onLocationChanged, before either login. Then the test asserts that chat still goes through the main screen's socket after the second login. Because the fix is stored in the static MyApp.appLocations, I'll add an @After that clears it, so no later test starts with a leftover fix. The @Before already resets it, but clearing it after each test as well keeps the cleanup explicit.